Every Cursor-backed DTO in the core provider (Locomotive, TrainCar, Defect, Dictionary, TrainRoute, Worker and probably others) carries its own private copy of the same small helper. The helper returns the index of a column that is present and not NULL in the current row, or -1 otherwise. The copies are identical today, but they can drift apart, and a fix to one would have to be repeated in all of them. The nullable-column lookup should live in one shared place that every DTO uses. Field mapping and null handling must stay exactly as they are now.

Right now the Locomotive(Cursor) constructor goes through each field with a private static column(cursor, name). That method calls cursor.getColumnIndex(name) and returns the index only when it is non-negative and cursor.isNull(index) is false. Otherwise it returns -1, and the constructor leaves the field at its default. TrainCar, Defect, Dictionary, TrainRoute and Worker each have the same method with the same Javadoc, and probably further DTOs do as well. The behaviour is fine. The problem is that it is copied everywhere.

I'll move the lookup into ContentResolverHelper as a static findColumn with the same contract: an index for a present, non-null column, otherwise -1. Each DTO then imports it statically. With a static import the constructor bodies keep their current shape, and each line only swaps column for findColumn. That makes the change easy to check line by line, which matters because it touches so many files. I could have used a common base class for the DTOs instead, but these are plain data classes, several of them Gson-annotated, and adding inheritance only to share one lookup couples them more than a utility method does. I don't want to change the pattern either, for example by returning boxed values, because that would change how each typed getter is called.

Two edge cases need care. A column that is missing from the projection must still be skipped silently, since callers often query partial projections. A SQL NULL must still leave the field unset rather than give getInt or getDouble's zero. Boolean flags like BrakeOn, IsActive and IsTemporary are still read as getInt(i) == 1 only when the value is non-null. Locomotive maps seriesName from the "Value" column, and that stays as it is. I should also check whether ContentResolverHelper already has a method with a similar name or different semantics, so I don't end up with two subtly different lookups.

A test for findColumn should use a MatrixCursor with one present non-null column, one present NULL column, and one absent name. It should assert a valid index for the first and -1 for the other two. A constructor test on one DTO, such as Locomotive, should confirm that NULL numeric columns leave fields unset instead of zero.